Logging in the white-label client goes through several different wrappers: logging.Logger (reached as tree, instance, TREE, writer, or static calls) and pl.Logger. Call sites should all use one standard logging library instead, so log output is consistent and the wrapper facades can eventually be dropped.

In FacebookLoginCallback, the login start path logs "Logging in via facebook..." through Logger.tree.debug, passing an empty Object array as format args. Elsewhere the same intent is spelled many ways: Logger.tree.info, Logger.instance.info, Logger.TREE.error, Logger.writer.error, and a Kotlin Logger.debug. These facades are probably thin adapters over Timber, so I am moving every call site straight to Timber. Here that means importing timber.log.Timber and calling Timber.d in place of the debug call.

Timber.d takes a message plus varargs, so the empty Object[0] can stay as it is and behaviour is unchanged. Level mapping matters. Debug becomes d, info becomes i, error-with-throwable becomes e(e, msg), and the bare log call in LogoutMessageHandler becomes d. The same edit is needed in the other handlers, callbacks, and bundled models, including the Kotlin PushHandler. In LocationListener2 the location messages are currently written as e through Timber.Forest, which still needs a look, since those were plain log calls before. A test should check that the login flow still emits the debug line, using a planted test Tree.